The shared utility library has renamed its number-validation helper and that helper's methods. This dialog, which lets users edit a partial price list, still calls the validator by its old name, so it no longer builds against the current library. The dialog should use the validator under its current name. It must accept and reject exactly the same input as before, with the same limits, decimal places and Spanish messages, for differences, margins and maximum discount. Users should notice nothing. Other screens are being updated to the same library names.

Today the save path in PartialPriceListDialog checks the entered numbers through NumberValidator. When priceList.baseListId is above zero it checks the product and service differences with isValidDecimal, passing a BigDecimal lower bound of -100, false, and 2 decimals. Otherwise it checks the product margin against 0 and the service margin against -100 with isValidNumber, passing an int bound, true, and 2 decimals. After either branch it checks the maximum discount against 0 with true and 2 decimals. The library now exposes that class as Validador, so the import and every call have to move.

I'll use Validador.esBD for all five checks. CostMarginDialog and MarginDialog2 already call esBD with BigDecimal, int and long bounds, so one method name covers both the BigDecimal-bound and the int-bound checks here. PriceListDialog2 still calls Validador.isValidNumber for its margins, so keeping that name for the int-bound calls is an option. I'd rather have one name throughout this dialog. I still need to confirm that esBD has an overload taking an int bound, and that it treats the boolean flag and the decimal count exactly as the old methods did. Otherwise the -100 and 0 boundaries would quietly shift. Every bound, flag, decimal count and message stays as it is.

One thing stays as it is. When the maximum-discount check fails, the factor or margin values have already been written into priceList in memory, although nothing has been stored yet. A test should confirm that each field accepts and rejects the same input as before: two decimals pass, three fail, non-numeric text fails, and values at -100 and 0 behave as before under each flag. The other imports that changed elsewhere (Informe, Permiso) don't touch this file, but the whole project should be searched for remaining NumberValidator references.